The report-building code in the HTTP access client compares the network type against a bare literal 1 to decide whether the APN name goes into wifiSsid or apnName. Readers cannot tell what 1 means. The check should clearly express "Wi‑Fi" without changing behavior.

While filling in reportData, the client sets networkType from NetworkUtils.getNetworkType(). If that value equals 1, it stores NetworkUtils.getApnName() as wifiSsid. Otherwise it stores the same value as apnName. The comment says "network type is 1", which only restates the number. I read 1 as the Android connectivity type for Wi‑Fi, and ConnectivityManager.TYPE_WIFI has that value. So I want to compare against that platform constant and update the comment to say TYPE_WIFI. The branching stays exactly as it is.

I pick the framework constant over a private constant in this class because getNetworkType probably returns ConnectivityManager type codes. I still need to check that in NetworkUtils before relying on it. If it returns its own enumeration, I should compare against that instead. TYPE_WIFI is deprecated on newer API levels, but its value is still 1, so behavior does not change. The change needs the android.net.ConnectivityManager import. A test should confirm that a network type of 1 puts the name into wifiSsid, and any other value puts it into apnName.